In the files list, a file that sits directly in the root of external storage is never found. The list row shows the download icon for it. Tapping the row starts a fresh download instead of opening the file. The save-to-Downloads action does not recognise the file either. Separately, the "copied to Downloads" notifications cannot be swiped away, even though nothing is running anymore once the copy is done. The adapter should find files at the root of external storage, and the completion notifications should be dismissible like any finished notification.

The adapter looks in two places to decide whether a file is already on the device. The first is the app folder, "/sdcard/" plus the storage_name string, "/All/", and the filename. The second, fileToOpen, is meant to be the file at the root of external storage. It is built by taking Environment.getExternalStorageDirectory().getAbsolutePath() and concatenating the filename directly. That absolute path has no trailing separator, so the result is something like "/storage/emulated/0report.pdf" rather than "/storage/emulated/0/report.pdf". The second check therefore never matches a real file, and fileToOpen.exists() is effectively always false.

That one string is built in four places: in binding, where the play or download icon is chosen; in the row's onClick, which downloads only when neither location has the file; and in the two save-to-Downloads branches. Each has the same concatenation, so each makes the same mistake. The fix is to put a "/" between the path and the filename in all four. I could use the two-argument File(parent, child) constructor instead, which handles the separator for me. But every neighbouring line in this adapter builds paths by string concatenation, and matching that keeps the change small and uniform. Pulling the path into a helper would be nicer, but it is broader than this bug needs.

One edge case is a filename that already begins with "/". It would produce a doubled slash, which Java's File normalises away, so that case is harmless. A null filename would turn into the text "null" either way. Nothing changes there: the null check is only around the call sites in other adapters, and this change does not touch it.

The second problem concerns the notifications posted after copying a file to Downloads. They are built with setOngoing(true) alongside setAutoCancel(true). An ongoing notification cannot be swiped away, yet the work it describes has already finished. The notification is just a "done, tap to open" message with a content intent. Changing it to setOngoing(false) in each of the four builders in this adapter lets the user dismiss it, while auto-cancel still clears it on tap. I am leaving the progress, priority and icon settings as they are.

The same path concatenation and ongoing flag appear in TaskFileAdapter and ProjectFileAdapter, so they need the same treatment. TaskFileAdapter's download task also gets a content intent on its completion notification and a failure notification. ProjectFileAdapter also has an off-by-one where the parsed month is passed to PersianCalendar without subtracting one. These are related fixes in sibling adapters rather than part of this file's logic.

For tests, I want to place a file at the external storage root, bind a row for it, and assert that the play icon shows rather than the download icon. Clicking that row should open the file rather than start a download. The save action should copy the file and post a notification whose flags are not FLAG_ONGOING_EVENT. A regression test for the original bug should check that the resolved path contains the separator, so the two strings can never run together again.